Turning the control switch off, whether from settings or from a theme, only saves the preference. An overlay that is already showing stays on screen until some later re-check happens. Flipping the switch should make a running overlay appear or disappear at once, so the visible state matches the setting.

Today setControlEnabled in CenterControl writes KEY_ENABLED to prefs, stores KEY_APPLIED when the key is non-empty, and calls apply(). Nothing tells the window layer that anything changed. The existing WindowControllerTest shows the gap: after setControlEnabled(service, "", false) it has to call WindowController.checkAccessibilityService() by hand before the trigger view goes away. Real callers, such as the settings switch, have no such follow-up, so the overlay lingers.

I'll have setControlEnabled call WindowController.checkAccessibilityService() after apply(). Then every caller gets the re-sync, and nobody has to remember to add the call at each call site. apply() is asynchronous, so I need to confirm that the check reads the in-memory SharedPreferences values, which apply() updates right away. I also need to confirm the check does nothing when no service is running.

The test should drop its manual checkAccessibilityService call and still see triggerView and trigger.parent come back null. tearDown should reset accessibilityService to null so the live reference doesn't leak into other tests.